The sprite flag called "visible" actually means the opposite. Code sets it true to park a shot off-level or retire a defeated enemy, and draws only when it is false. That makes every call site read backwards and invites mistakes. The flag should be named for what it means, with behaviour unchanged.

Today GameSprite holds a boolean `visible` that defaults to false, with `isVisible()` and `setVisible(boolean)`. Callers treat true as "gone". ShotPool sets it true when creating and parking shots, clears it on spawn, and sets it again on expiry or hit. Drawing and physics code checks `!isVisible()` before acting. The logic is consistent. Only the name is inverted.

I could flip the meaning and negate every use, but that touches each condition and risks a missed negation. Renaming the field to `hidden` and the accessors to `isHidden()`/`setHidden()` keeps every stored value identical. The default of false still means a new sprite is shown. I must update the callers in ShotPool, BombPool, EnemyBehaviour and RewardAdScreen, plus the comments that say "visible". I leave `claimButton.setVisible` alone, since it is probably a different object. Any subclass overrides still need a look. A test should confirm that a spawned shot is not hidden and an expired one is.